Each test class resets the process-wide state between tests in its own way, using its own reflection code. Some reset only the database. Some also reset FileProvider's cached paths or the view-model factory, and some call close on the database without checking that it exists. A test can then inherit a stale database, cached folder or application from an earlier test. I want one shared, complete teardown that every test class uses and that is safe when nothing is open.

The shared test helper's close(DatabaseApp) closes whatever database handle the caller passes in. It then clears DatabaseApp.instance and FileProvider's sCache. The other test classes each have their own copy of some part of this. DocumentsTest and OwnersTest also null AndroidViewModelFactory.sInstance, which keeps the previous test's application. TravauxTest and NewsTest call close on the instance without checking it. BilanTest, SettingsTest and BackupTest check for null but never clear FileProvider's cache. Whether a test gets fresh state depends on which copy it happens to use.

I'll turn the helper into a public close() that takes no argument. It reads DatabaseApp.instance itself and closes it only when it is set, so it works before any test runs and when a test never opened the database. It also clears the FileProvider cache and nulls the factory's sInstance. The class has to be public so tests in other packages can call it. Every teardown then calls this one method. ExpensesTest also calls it in @Before, before getInstance. Any existing callers of close(db) in the rents tests probably need updating. A sequence of tests that each use a different data folder should pass when run in any order. Calling close twice in a row must not throw.